The Salik widget on the new dashboard fetches the user's RTA Salik accounts by calling the payments service directly. Every other part of the dashboard gets RTA account data through the dashboard's shared manager. Because of this, the widget issues its own separate request and does not share whatever the manager already loads. The widget should take its accounts from the same source as the rest of the dashboard. It should still show the first account's balance under its nickname, show the "tap to link" note when no account is linked, and show the failure state when loading fails.

Today `load()` builds a `PaymentsBusiness` with an empty string and calls `getPayServicesListV2("RTA", serviceCode, …)`. In `onResponse` it walks `response.body()`, keeps the accounts of services whose code equals `serviceCode`, and shows either the link note or the first account's balance and nickname. `onFailure` calls `showFailure()`. So this widget goes around `DashboardManager` entirely, even though the manager is where the dashboard's RTA data is meant to come from.

I'll switch it to `DashboardManager.getInstance(getContext()).loadSalikNol(...)` with a `CompletionBlock`. I'd rather reuse the manager than keep a private request. As its name suggests, `loadSalikNol` probably serves both the Salik and Nol services from one load, and it is probably what other consumers already rely on. Keeping the direct call would mean a second round trip and a second place to keep in step. That same reason is why I keep the `serviceCode` filter: the list I get back probably holds Nol services too, and only the Salik ones belong here.

The completion hands back an untyped `Object` and an `Error`. The method is already annotated `@SuppressWarnings("unchecked")`, which covers casting the object to `List<ServiceBills>`. A non-null error goes straight to `showFailure()` and returns, matching the old `onFailure`. A null object simply yields an empty list, which falls into the "link an account" branch, the same as a null body did before. Accounts that are null on a matching service are still skipped. The display branches themselves don't change. Once the last SDG callback use is gone, the `PaymentsBusiness` and `SDGResponse*` imports go, and the class comment should say the data comes through the manager's RTA accounts.

The dashboard test should now turn on `EVENT_DASHBOARD_WIDGET_SALIK` along with the other widget actions. The full dashboard should then show six titles, with "Salik" after "Appointments". With Payments switched off in the settings and the app restarted, it should show five titles, still ending in "Salik". That pins down that the widget appears, loads through the manager without hanging, and keeps its place in the order. Separately, I still need to check that clearing cached data mid-load elsewhere, such as in the notification manager, doesn't let a stale load answer the waiters.